The showcase job test has its own private helper for running a job. The helper builds a UnityPlayerActivity with Robolectric, captures System.out, runs ShowcaseJob on that activity, echoes the captured text and returns it. Other job tests appear to use a shared runner for the same purpose. Having two copies means they can drift apart, and each test class carries extra imports and boilerplate. The showcase tests should use the shared runner so every job test starts a job and reads its output the same way. The assertions themselves should not change.

Today ShowcaseJobTest defines a static run(String... args). It builds and sets up a UnityPlayerActivity through Robolectric and redirects System.out into a ByteArrayOutputStream. It then calls new ShowcaseJob().run(game, args), restores the stream in a finally block, prints what was captured to the real stdout, and returns it as a string. Tests like SupportJobsTest already call a run(job, args) form, so a shared runner is probably there already. I expect it to be device.JobRun.run, taking the job first and its arguments after.

I'll delete the local helper and statically import device.JobRun.run. Calls then become run(new ShowcaseJob()) and run(new ShowcaseJob(), "stubs/server/mrgs/showcase/empty.json") and so on. The imports only the helper used (Activity, UnityPlayerActivity, ByteArrayOutputStream, PrintStream, Robolectric) can go. I considered keeping a thin local wrapper that only passes ShowcaseJob through. It would save a few characters per call but keep a second entry point alive, so calling the shared runner directly is cleaner.

One thing I still need to check is that JobRun.run behaves like the removed code. It should build a fresh activity on each call, restore System.out even if the job throws, and return the full captured text. emptyAndFailedContentShowTheirDialogs calls tearDown() between two runs in the same test and relies on each run getting clean state. The current setup/tearDown hooks, including the reflective reset.invoke(null), stay as they are. The existing assertions on the "[showcase]" and "[dialog]" lines are the check: they must still pass unchanged, which shows the shared runner captures the same output.